The helpers for the stored user key and for finding a download subfolder are reached through unclear, meaningless names in an odd package, called with fully qualified names from the downloads, my-pastes and account screens. Readers cannot tell what those calls do without opening the helper. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Today DownloadsFragment resolves its "Pastebin" folder by calling a.a.a.b.g.j_2.j(rootFastr, "Pastebin") in two places. It then creates the directory if it does not exist and loads the files, and it catches StorageException. According to its code, j throws StorageException when the root is not a readable directory. For a file folder it returns the named child whether or not it exists. For a content tree it creates a missing child. The other helper, d, returns the stored id or "" when the id is null, and MyPastesFragment and AccountFragment call it. The names d, j and j_2 say none of this.

I am moving the class into app.pastebin under a descriptive name and renaming both methods to describe what they return. Every call site gets a normal import. I could keep the old class and add forwarding methods beside it, but that leaves the unclear names in use, so I am updating all three callers in one step. The bodies stay the same, so the exists check and createDirectory in DownloadsFragment still behave as before. A test should pin the folder helper's contract: it throws on an unreadable root, and it returns a child for a file folder even when that child is missing. It should also check that the key helper maps null to "".